In the follow-up list screen, the loop that builds month-grouped sections puts every header and row into a local variable that is used once and then added. The same pattern appears in several other list screens. This should be tidied so the grouping code is shorter and easier to read, with identical behavior.

Today the loop walks `data`, formats each entry's `getCreatedTs()` with the "MM" pattern and compares it with `timestamp`. When the month changes, it builds a header `TraineeFollowupSection(true, timestamp)` in a local and adds it to `sections`. Then, for every entry, it builds an item `TraineeFollowupSection(data.get(i))` in a second local of the same name and adds that too. Neither local is used anywhere else, so both are just noise. I'll pass the constructor result straight to `sections.add`.

Order and content stay the same: a header before the first entry of each new month, then every entry as an item, including the one that triggered the header. I'll make the same edit in the other screens that group by trainer id or by day, so the style matches across the codebase. Nothing else in the loop changes. A test should check that the sequence of headers and items for a mixed-month list is unchanged.